SettingsContentLambda, along with several other UI and effect classes, still uses the Unit type from the x7 package instead of kotlin.Unit. The code should use the standard Kotlin Unit everywhere, so that values returned through the Function interfaces are consistent across the codebase.

SettingsContentLambda.invoke keeps a local of type x7.Unit set from x7.Unit.INSTANCE and uses it in its switch over kind. Kind 0 draws the routing, DNS and TUN/VPN rows, and other kinds hand onSelect to SettingsItems.content. The same x7.Unit usage appears in ComposeContentLambda, the AppRuleSetter and AppGroupSetter classes, AppSettingsEffect and CancelCleanup. All of these are being moved to kotlin.Unit at once, so this file has to follow or it will stay the odd one out. For any code that checks the returned value against Unit, the type needs to be the same in every class.

The change here is small. I add an import of kotlin.Unit and switch the local's type and initializer to Unit.INSTANCE. I leave the rest of invoke alone. Whether any remaining x7.Unit references exist elsewhere in the project still needs a look. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for kind 0 and for the other kinds.